The observer adapters that wrap Kotlin lambdas as LiveData Observers no longer compile. They need to build against the stdlib's FunctionAdapter and the Observer interface. The wrapping behaviour must stay the same, including equals and hashCode based on the wrapped function, so observers can still be removed by lambda.

Right now LifecycleObserverAdapter declares its type parameter as `in T` while also implementing `Observer<T>`. Observer is probably invariant in T, so `in T` puts the parameter in an invariant position and the compiler should reject it. The class also overrides a `functionDelegate` property. The FunctionAdapter interface it implements declares `getFunctionDelegate()` as a function, so that override matches nothing. I am making T invariant and overriding `getFunctionDelegate()` returning `Function<*>`. equals compares the wrapped function against the other adapter's delegate, and hashCode still hashes `function`, so the equality contract holds.

The same property-to-function fix has to go into ObserverAdapter, MyOrderDetailObserverAdapter and ChargingActivity2ObserverAdapter. I am also turning several handler supertypes that use named function-type parameters into plain `(Type) -> Unit`. The remaining files still need a look for the same pattern. A test should check that two adapters wrapping the same lambda are equal and have matching hashCodes, and that different lambdas are not equal.